When copying a video from assets or from another file fails partway, VideoFileManager leaves a truncated file behind and returns it as if the copy worked. Callers can't tell a broken copy from a good one and may play or reuse a half-written video. A failed copy should leave no file at the destination.

Right now copyAssetToFile and copyFile wrap the stream copy in a try block whose catch only calls e.printStackTrace(). The finally block closes the buffered streams, and then the method returns the destination File whatever happened. If the decode or read throws midway, whatever bytes were already flushed stay on disk. A caller checking exists() sees a file that looks valid. I don't want to change the return type or add a boolean result, because every caller would need reworking. Deleting newFile inside the catch keeps the signatures, and it turns "file exists after the call" into a usable success signal.

One catch: deleting in the catch happens before finally closes the streams. On Android, File.delete works on an open file, so that is probably fine, though it's worth confirming. For copyFile, the old destination has already been overwritten once the output stream is open, so a failure now leaves nothing rather than the previous content. I'll update both Javadoc comments to describe this. A test should force a mid-copy exception and assert the returned File doesn't exist, and that a normal copy still leaves a complete file. Whether callers actually check exists() still needs a look.